The baby eye-screening screen crashes when the server reports success but returns no records or a null record list. In that case the screen should fall back to hiding the content, as it already does for error responses, instead of crashing.

In onNext of BabyYanbuActivity, the only check is eyescringEntity.getError() == 0. When it passes, the code takes getData().get(0) and binds that first DataBean. The comment there assumes a successful response always carries at least one record. When the backend returns error 0 with a null list, this throws a NullPointerException. With an empty list it throws IndexOutOfBoundsException. Either way the subscriber fails instead of showing a sensible state.

I'll extend the condition so binding only happens when getError() is 0, getData() is non-null and the list is non-empty. Every other case falls into the existing branch that hides the scroll view. That reuses the current "no data" UI rather than adding a new empty state. It also keeps the change local, with no extra handling in onError. A test should feed the activity three responses: error 0 with a null list, error 0 with an empty list, and error 0 with one record. The first two should hide the scroll view without crashing. The third should still bind the first record.